Our layout binding classes implement a ViewBinding interface that is not the AndroidX one, and some import HeaderBinding from packages that do not match the rest of the app. Code that expects standard AndroidX ViewBinding types cannot use them. They should plug in like normal AndroidX bindings.

CoordinatorFormBinding implements a ViewBinding imported from a `binding` package and takes HeaderBinding from `common`. It keeps its CoordinatorLayout in a `root` field but does not override any method that exposes it. Its sibling classes have the same problem, and some declare an unclear `I4.a_2` interface. Anything written against androidx.viewbinding.ViewBinding probably calls getRoot(), so these classes cannot be passed where that type is expected. I will switch the import to androidx.viewbinding.ViewBinding and point HeaderBinding at com.garreno.app.databinding.

AndroidX ViewBinding needs getRoot(). I will override it to return `root`, typed as CoordinatorLayout through a covariant return so callers do not have to cast. I could write a shared base class, but each binding has its own root type: most use CoordinatorLayout, and some use ConstraintLayout. So each class gets its own small override. All the sibling bindings need the same treatment. Callers that used the old interface, and anything still importing `common.HeaderBinding`, still need a look. A test should check that getRoot() returns the exact instance passed to the constructor.